The injection factories for our repositories do not use the standard dependency-injection types. CoreAuthV1Repository_Factory, for example, implements `id.ObjectFactory` and takes its five dependencies as `of.ViewModelFactoryProvider`. Those names are unclear, and the "ViewModelFactory" part is misleading for plain repository dependencies.

The Dagger graph and any hand-written wiring supply dependencies as ordinary `javax.inject.Provider` instances and expect Dagger's `Factory` contract. These factories should accept and expose exactly those types. Then they can be wired and tested without special shims, and they read like every other injected class in the project.

Today CoreAuthV1Repository_Factory implements `ObjectFactory<CoreAuthV1Repository>` from the `id` package. It holds five final fields typed `ViewModelFactoryProvider<...>`, one each for the AvailableMethodsProvider and the Facebook, Google, email sign-in and phone sign-up controllers. The public constructor and the static `create` method take the same five wrapper types in that order. Its documented job is to build a new repository on each `get()` from whatever those wrappers return.

The problem is the vocabulary. The provider abstraction has an unclear package name, `of`, and is called a view-model factory provider even though nothing here is a view model. Code that wants to build this factory from the real Dagger graph has `javax.inject.Provider` instances in hand, not these wrappers. The factory itself is meant to satisfy `dagger.internal.Factory`.

I could write adapter wrappers that turn a `Provider` into a `ViewModelFactoryProvider`, and keep the current types. That would add a layer of indirection for no behavioural gain. Both abstractions expose a single `get()`, so the fields can simply change their declared type. I prefer to swap the imports and type the fields, constructor parameters and `create` parameters directly as `Provider<T>`, and have the class implement `Factory<CoreAuthV1Repository>`. The `get()` body probably needs no edit, since it only calls `get()` on each field and passes the results to the repository constructor. The parameter order of the constructor and of `create` stays the same, so existing call sites keep their argument positions and only the declared types differ.

There are a few details to watch. The `availableMethodsProvider` field keeps its name without the usual Provider suffix, and the Javadoc that explains this should stay accurate: calling `get()` on it still yields the AvailableMethodsProvider itself. I must not reorder the Google or sign-in/sign-up controllers while retyping, because they are distinct types and a swap would only surface as a compile error at the call site.

This is not a one-file fix. The sibling factories need the identical treatment so the codebase stops depending on the old types: CoreAuthV2Repository_Factory with its seven providers, BillingRepository_Factory, DeeplinkServiceRepository_Factory, BillingHistoryRepository_Factory, EpgServiceRepository_Factory and probably others. Whatever component code calls these `create` methods still needs a look to confirm it already passes `javax.inject.Provider` instances. Once nothing references `ObjectFactory` or `ViewModelFactoryProvider`, those types may be removable, but I would check for other users first.

A test should build the factory through `create` with simple `Provider` lambdas returning known controller instances. It should assert that `get()` returns a new CoreAuthV1Repository on each call, wired with the objects from the matching providers. It should also assert that the factory is assignable to `Factory<CoreAuthV1Repository>`, so it fits the graph.